The cooldown and daily-limit check in the Earn2 activity is hard to read and maintain. It works through boxed Long wrappers with meaningless names like oo, tsLong, s, gg, k and fr, plus repeated longValue() calls. The user-facing behaviour is fine: the same toasts, the same redirect to MainActivity and the same reset of todayEarn. What is wanted is a cleanup so the next person can see at a glance which value is the next-earn timestamp, which is the limit end, and which are the remaining seconds and hours, with nothing users see changing.

In onCreate, after queuing the request, the code reads LTEMP from sharedpreferences and the "time" key from the "limit" preferences, both as epoch seconds. It compares each against the current time in seconds. If the next-earn time is still in the future, it shows a toast with the seconds left, opens MainActivity and finishes. Otherwise, if the limit end is in the future, it zeroes todayEarn, computes the seconds and whole hours remaining, shows two toasts and leaves the same way. Every value goes through Long.valueOf, and most through longValue(). The boxing does nothing, and the short names hide what each value means.

I'll switch to primitive long locals named nextEarn, now, secondsLeft, limitEnd, limitLeft and hours, and leave the control flow alone. I'm choosing plain renaming over pulling out a helper or changing how the limit is handled, because the goal is only readability. The comparisons stay strict greater-than. The hours value is still integer division by 60 twice, so it truncates. String concatenation of a primitive long prints the same digits as a boxed Long, so the toast text doesn't change. getLong already returns a primitive, so there are no null or unboxing questions to worry about.

Nothing outside these lines needs to change, because the new locals don't escape the method. A test should pin down that a future LTEMP produces the "Come Back After N Seconds" toast and a redirect. It should also check that a future limit "time" with a past LTEMP resets todayEarn to 0 and reports the seconds and truncated hours exactly as before.